Lazy-delegate accessors across the app read a `KProperty` from the class's `delegatedProperties` array into a local that is never used, and `CouponFeatureLoader` does this in both of its branches. This is dead noise that clutters these paths and hides what they do. Only the delegate's `getValue()` should remain.

In `CouponFeatureLoader`, the `EnvironmentMode.DEFAULT` branch takes `CouponFeatures.loadFeatureDelegate` and the other branch takes `loadMockFeatureDelegate`. Each branch also reads `CouponFeatures.delegatedProperties[0]` or `[1]` into a local `property` that nothing uses. Only `getValue()` matters, because calling it is what forces the lazy load. The same dead read shows up in other accessors such as `StateView`, `CartFragment` and the recovery click listeners. I am removing it everywhere and dropping the `kotlin.reflect.KProperty` import wherever it becomes unused.

The array read itself has no effect I rely on. The one thing to watch is whether `delegatedProperties` still has another reader once these are gone. In `OfflineWalletActivity`, `BenefitWalletViewModel.delegatedProperties[0]` is passed to `walletState.getValue`, so that array is used elsewhere. Whether `CouponFeatures.delegatedProperties` can go too still needs a look. A test should confirm that each mode still triggers exactly its own delegate, the real one or the mock one, on load.